The claim button in the reward row, along with the prev/next-month buttons on the calendar page and other trade-area widgets, still calls the old button-image setters and goes through the old network-send entry point. Those APIs are being consolidated elsewhere in the project. Update the reward row so it builds and keeps working against the unified view and network APIs, with the claim flow behaving exactly as before.

Right now RewardRow builds its claim ClickableView (id 100) with setNormalImage(button16) and setPressedImage(button16_s). In onClick it registers a RefreshCallback2 through GameState.sendRequest and then calls NetRequest.send(true, act). The project is moving to one set of names. Image setters on widgets become the frame/secondary resizing setters, and sending goes through GameView.send. CalendarPage, PetEnhanceWindow and AttributePanel2 are getting the same treatment, so this file has to follow or it will probably stop compiling once the old entry points go.

The change is mechanical. setNormalImage maps to setFrameResizing and setPressedImage maps to setSecondaryResizing, with the same drawables. NetRequest.send maps to GameView.send with the same arguments, and the import changes to match. I'm keeping the order where sendRequest registers the callback before the send, because the reply has to find the listener. The label and visibility logic between the two image calls stays as it is. I still need to check that the secondary setter really does draw the pressed state the old pressed-image setter drew, and I should grep for any leftover NetRequest users. A test should confirm the claim button shows the same images in normal and pressed states, hides when entry.enabled applies, and still sends exactly one request with the refresh callback attached.